In the blacklist screen, LiveData observers are registered against the fragment itself rather than its view. When the view is destroyed and recreated while the fragment stays alive, observers pile up. Callbacks then run more than once, or touch a view that no longer exists. Each observer should live only as long as the current view.

In `initViewsAndEvents`, `BlackListFragment` observes `toastLiveData`, the blacklist LiveData and the remove-from-blacklist LiveData using `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. If the view is torn down and rebuilt, for example on the back stack, `initViewsAndEvents` probably runs again and adds a second set of observers. The old ones stay active. Each emission then fires `showToast`, `handleListResult` or `handleUnblockResult` once per set. Old observers may also reach into views that have been destroyed.

The fix is to pass `viewLifecycleOwner` to all three `observe` calls. Observers then detach with the view and are registered fresh on each new view. This call happens after `super.initViewsAndEvents(view)`, which is presumably during view creation, so `viewLifecycleOwner` should already be available. That still needs a check. I'll also update the comment. A test should recreate the view and assert that each LiveData has exactly one active observer and that handlers fire once per emission.